The screen and music fields on the game canvas have names that don't match what they hold. The music player is called the game screen, the main menu is called the map screen, the map is called the options screen, and the Sudoku arcade screen is called the menu screen. Code that switches screens or controls music reads as if it does something else, and the comments repeat those wrong ideas. Every field should be named after what it holds, and the comments in the main menu should say what the code actually does. Behaviour must not change.

Today the canvas exposes fields whose names describe something other than their types. `gameScreen` is a `MidiPlayer`, `mapScreen` is the `MainMenu`, `optionsScreen` is the `MapScreen`, `menuScreen` is the `SudokuArcadeScreen`, and `startScreen` is the `SplashScreen`. In `MainMenu`, a call like `canvas.gameScreen.play(0, -1)` looks like it resumes a game, but it starts music track 0. Choosing a new game calls `switchScreen(canvas.optionsScreen)`, which actually opens the map. The -7 handler calls `switchScreen(canvas.mapScreen)` and `resetSelection()`, which actually return to the main menu itself. Reading the code is a constant act of translation, and the comments have drifted with the names. One says the volume setting calls `onVisibilityChanged` and `selectCell`. Another says exit "reselects the game screen's cell". A third says a failed SMS confirm shows "the map screen". All three are wrong.

The cause is only naming, so the fix is to rename the canvas fields to match their types and update every use. The new names are `midiPlayer`, `mainMenu`, `mapScreen`, `arcadeScreen` and `splashScreen`. In `MainMenu` this touches a few places. The music calls in the state setup, `pause()`, the settings save, the resume from the paused state, quit, and `onExit()` all move to `midiPlayer`. The new-game and load-game paths move to `mapScreen` and `arcadeScreen`. The -6 failure and -7 paths move to `mainMenu`. I also rewrite the misleading comments so they describe what happens: volume 0 mutes the music, any other volume unmutes it and replays track 0, quitting stops the music, and exit restarts the music when the dirty flag was set. I could add accessor methods or leave the names alone and just fix the comments. But the fields are already public and accessed directly everywhere, so renaming them is the smallest change that makes call sites honest.

The tricky part is that `mapScreen` changes meaning rather than disappearing. The old `mapScreen` was the `MainMenu`; the new one is the `MapScreen`. A missed reference to `canvas.mapScreen` would still compile, because both types extend `GameScreen` and both seem to offer the methods used here. It would then silently send the player to the wrong screen. So I have to rename `mapScreen` to `mainMenu` everywhere first, and only then rename `optionsScreen` to `mapScreen`. Afterward I check every remaining `mapScreen` use against its intent. The `initState()` and `setSelectedIndex()` calls should target the map. The `resetSelection()` calls that follow a quit should target the main menu.

The canvas declarations, constructor nulling and `initScreens()` change to the new names, with registration order left as it is. `SudokuArcadeScreen` and `MapScreen` get the same treatment in their `pause()` methods, settings handling and navigation calls. `MapScreen`'s own quit-to-menu path currently switches to `mapScreen`, which is correct only because of the old naming. It has to become `mainMenu`. Its hand-off to the story level goes to `arcadeScreen`. Other files that touch these fields, the splash screen probably among them, still need a look.

I keep behaviour strictly identical. The null checks before music calls remain, `setMuted` and `play(0, -1)` keep their arguments, and the state handling around pause and the dirty flag is untouched. The SMS confirm branch keeps its logic; only the screen field names and the comment about where a failure lands change.

A test should walk the main navigation paths and confirm each lands where it did before. Starting fresh should open the map with the first two levels unlocked. Loading a save should open the arcade screen. Right soft key from the map should return to the main menu. The -7 key in the SMS state should return to the main menu. Pausing and resuming from any screen should stop and restart the music, and changing the volume to zero and back should mute and unmute it.